The messaging test steps' helper that lists stored messages also returns the welcome conversation's message. Assertions about which messages a test sent or received fail or become brittle whenever that welcome message is present. The listing should hold only messages from real conversations.

Right now `storedMessages()` runs a raw query over the whole `messages` table, ordered by `_id`. It pulls text, serverSequence, status and message_encryptVer, then builds "text|sequence|state" rows. Nothing filters by conversation. Any row stored under the welcome conversation, with convID 'KEY_WELCOME_CONVERSATION_ID', therefore appears in the list. That row probably gets written by setup code the tests don't control, so expected lists drift.

The smallest fix is a `where convID <> 'KEY_WELCOME_CONVERSATION_ID'` clause in the same query. The alternative is skipping those rows in the Java loop, but that means selecting convID and adding a branch, for no gain. Ordering, decryption and formatting all stay the same. Rows with a NULL convID would also drop out under `<>`. I should check whether any real message can have a null convID. A test should pin down that a stored welcome message never appears in the result, while ordinary messages still come back in insertion order.